Several files import library functions and annotations under unclear aliases, such as `flowOf` for the coroutine `flow` builder and `b_2` for Gson's `SerializedName`. This makes the code misleading and hard to follow. Imports should use the libraries' own names, with no change in behaviour.

Here `kotlinx.coroutines.flow.flow` is imported as `flowOf`. That is misleading because kotlinx has a real `flowOf` that builds a flow from fixed values. The complaint overload of our own top-level `flow` wraps `sender.run(this)` in that builder and maps a null body to false. I want to import `flow` under its real name and call `flow<String?> { ... }`. The alias probably existed to avoid a clash with this file's own `flow(sender)` functions. I need to check that resolution still works: the explicit import is tried first, and only the lambda overload fits a builder block. Calls like `flow(sendClaimCoroutine)` should still reach our overloads, but a compile check has to confirm that.

The same cleanup applies elsewhere: `b_2` becomes `SerializedName` in the Gson models, including the `@field:` uses, and `listOfArgs` becomes `listOf` in `InvoiceRepository`. Behaviour must not change, so a test should check that the complaint flow emits true for a non-null body and false for null. It should also check that the JSON field names still serialize the same.